The room-type lookup table in this quotation detail fragment, both its cached static field and its accessor, uses a long, dollar-laden name that is hard to read, search for and type. The group click listener has to spell it out too. I want clear, conventional names for both so the code is easier to follow, with no change to the table's contents or to how screens are chosen.

Today the fragment keeps a static int array that maps each CommonUtil.ROOMTYPE ordinal to a fixed case number. It stays null until a static accessor of the same unwieldy name first builds it. Each slot is filled inside a try that swallows NoSuchFieldError, for example TOILET gets 4, and then the array is published to the field. The comment already explains that two threads racing here build identical contents, so the unsynchronized lazy write is harmless. The listener in the group-click handler calls this accessor and switches on the result, and case 6 leads to Fragment_quotation_change_cons. The only problem is the name: it is unclear, awkward to grep, and the `$` characters make it look special when it is not.

I could drop the table entirely and switch on the enum directly. But that would change how the listener's case numbers line up, and it risks the behaviour, so I'm keeping the mechanism and only renaming. The field becomes `_roomtype_case_table`, matching the underscore style of `_data` and `_adapter`. The accessor becomes `roomtype_case_table()`, still package-visible and static. The listener's call site must be updated in the same step, and I still need to check whether anything else calls the old name. A test should pin that TOILET's ordinal still maps to 4, that repeated calls return the same array, and that the listener still routes case 6 to the change screen.